At startup, BaseApplication only reaches the com.valnotec evaluation module's ApiData by reflection. If that class or its init method cannot be found, the app logs an error and keeps running without Koin, and the evaluation screens break later. The app should depend on the module directly, so a missing or changed init fails the build instead.

In onCreate, BaseApplication calls GlobalContext.INSTANCE.stopKoin() and then looks up "com.valnotec.data.ApiData" with Class.forName. It invokes a static init(Application, String) with this and UrlUtils.BASE_DOMAIN. Any ReflectiveOperationException is caught and only logged through android.util.Log. The reflection exists only so this class builds without the Kotlin evaluation module. That means a renamed class or a changed signature is not caught by the compiler. The only sign is a log line, and the Koin-backed screens then fail somewhere unrelated.

I'll import com.valnotec.data.ApiData and call ApiData.init(this, UrlUtils.BASE_DOMAIN) directly. The catch and the Log import go, and the comment drops the explanation about building without the module. Calling it from Java assumes init is reachable as a static method, which the reflective lookup already needed. For the build to link, the app module has to depend on the evaluation module, and that build file still needs a look. Other classes that now compile against that module may also need small type fixes. The stopKoin-before-init order stays, so repeated Application creation in tests still swaps Koin. A test should create the Application twice and check that Koin is running with the configured domain.